The upload-documents Robolectric test is brittle. Its file-pick helper looks up the clicked view as a TextView, so it fails if that control is some other kind of view. After a date is confirmed in the picker dialog, the test goes on without letting posted main-thread work run first. After submit, it walks every started activity and keeps the last one. The test should pin down exactly the expected flow and pass reliably alongside the rest of the suite.

Right now `pick` does `findViewById<TextView>(viewId).performClick()`. The only thing it needs from the view is a click, and the cast makes the helper depend on the widget type. Looking it up as a plain `View` lets it work with any pick control. In the date helper, pressing BUTTON_POSITIVE probably makes the activity post its date-set handling to the main looper. Under Robolectric's paused looper that work may not have run when the next assertion reads the field. So I'll idle the main looper at the end of the helper instead of adding waits at each call site.

The submit test uses `generateSequence { nextStartedActivity }.last()`. That drains the whole queue and quietly skips over any activities started earlier. I'd rather take the next started activity directly. Then the assertion checks that CongratulationActivity, with CLEAR_TASK|NEW_TASK, is the very next thing launched, so a stray extra launch fails the test instead of being hidden. Earlier picks should already have pulled their requests with `nextStartedActivityForResult`. I'll still need to confirm that nothing else sits in the plain started-activity queue before submit. The other tests in this round also get state-isolation fixes, such as resetting LocalBroadcastManager and building the repo after reset, so this file is in line with that effort. The test should pin down the message text, the target activity and its flags, and the two stored documents.